When someone buys a video in the shop and lands on the payment result screen, the "study" button should take them to My Courses. That page should have its tabs built and the first tab selected. No test covers this path. Routing and tab setup could break without anyone noticing, and the user would be left with a wrong or empty page right after paying. This behaviour needs to be locked down as QS-19.

The payment result screen, ShoppingPayCompleActivity, picks what to do from state stored through TotalUtil: the origin and the type of purchase. For a shop purchase of a video, tapping tv_xuexi should start MyCoursesAllActivity. The existing shop test only checks the title text and the copy-to-clipboard toast on this screen, so nothing covers the study button. I want a test that sets that state the way a real purchase would. It signs in, sets the origin to "shop" and the type to "video", opens the result screen and taps the button. Then it opens My Courses from the intent the screen actually launched, taken with next(done, MyCoursesAllActivity.class), rather than from a fresh intent. That way any extras the payment screen passes along are part of what gets tested.

On My Courses I check the ViewPager under R.id.viewpager. Its adapter should report 4 pages and the current item should be 0. If the adapter is null I count it as 0 pages, so a missing adapter shows up as a clear count mismatch instead of a NullPointerException. Other origins and types probably route elsewhere, and this test covers only shop plus video. The file needs imports for ViewPager and MyCoursesAllActivity.